The Premium sheet opened from the drawer never reflects billing. It shows no progress while billing is busy. It never switches to subscription management in Google Play when the user already holds a subscription, so a subscriber is offered the purchase view again. The sheet's views should follow billing's live state: a loading indicator while busy, and management once a subscription is held.

Today, when `selection` is true, MainScreen builds the purchase `ScreenLambda` of kind 1 with two states, 211 and 212. Both are seeded with a constant false and nothing ever writes to them. The sheet therefore always shows the plain purchase view, whatever `pvm.billingLifecycle.loading` or `pvm.subscriptionRestored` report. The ad slot already solves the same problem: it seeds a state from a source's current value and subscribes through `f0.g1_2.m` with a `ColorActionHandler` of kind 10, bound to the lifecycle owner from `o0_2.c`. I'll do the same here rather than reading the values once, so the sheet updates while it is open, for example when a purchase finishes or a restore lands.

I keep the state keys 211 and 212 so the slots stay where they were. I seed them from the sources' current `.value`, so an already-held subscription shows management from the first frame. The owner lookup casts `c` to `m0.v_2`, which is probably what the ad-slot code does too; I still need to confirm that. A test should pin down that flipping `loading` or `subscriptionRestored` while the sheet is open changes the view shown, and that opening the sheet with a subscription already held shows management immediately.